The week-plan fragment still depends on a few project-local helper classes: a second alert-dialog builder, a request-parameter holder, and an API response wrapper. The rest of the app is moving off these in favour of the standard AndroidX, Gson and Retrofit types, and the local classes are on their way out. Once they are gone, this fragment will no longer compile. It should do exactly what it does now, using the common library types: the item-selection dialog, the farmer and retailer requests with their territory and season values, and the session, user-list and distributor callbacks.

The fragment builds its "Select items" dialog with AlertDialogBuilder2, passing the context and R.style.AlertDialogTheme, then sets a title and the app_logo icon. getFarmerDataAPi and getRetailerList each build a RequestParams holding Territory_code from preferences and a SessionYear value. The farmer call sends the chosen session, and the retailer call sends an empty string on purpose. Every APICallBack in the file overrides success with a second parameter of type ApiResponse<T>. That covers FarmerResponse, RetailerListResponse, SessionResponse, the three TbmModel user-list loads for RBM, MDO and TBM, and DistributorModel. None of these local types adds anything this screen needs beyond what AndroidX, Gson and Retrofit already provide.

The reason for the work is the app-wide migration. The other activities changing alongside this one drop the same wrappers. DownloadMasterDataNewActivity switches CustomDialogBuilder to AlertDialog.Builder and its success callbacks to retrofit2.Response. CustomerPriorityListActivity swaps its home-grown location and client interfaces for the Play Services ones. If this fragment keeps importing ApiResponse, AlertDialogBuilder2 and RequestParams, it breaks as soon as those classes are deleted. It also breaks as soon as APICallBack's success signature moves to Response<T>.

My plan is a direct type substitution with no behaviour change. AlertDialogBuilder2 becomes androidx.appcompat.app.AlertDialog.Builder, keeping the same theme argument, so the dialog looks the same. RequestParams becomes com.google.gson.JsonObject. ApiResponse<T> becomes retrofit2.Response<T> in every success override. I am not wrapping the library types in a new local adapter, because that would recreate the layer being removed. I am also not restructuring the callbacks. The existing logic stays as it is: the null-or-empty list handling in the farmer callback that clears stale farmer rows, the retailer fallback, and the try/catch in the distributor callback that falls back to an empty list plus an alert.

The parameter objects need the closest look. The call sites still use params.put for Territory_code and SessionYear. I need to confirm that the method names match what JsonObject actually offers, and fix the calls if they don't. I also need to keep the retailer request's empty SessionYear, as distinct from leaving the key out. The comment there states that only the farmer call sends the season. The getFarmerListData and getRetailerList signatures in APIService probably have to accept a JsonObject body now, and that still needs checking.

Outside this file, APICallBack must declare success with Response<T> so these overrides still match. All other callers need the same treatment, which the accompanying activities show is under way. The removed imports must not be referenced anywhere else in the fragment. I also have to check whether the item-selection dialog code after the builder calls anything that existed only on AlertDialogBuilder2.

A test should confirm the farmer request body carries Territory_code and the selected session, and the retailer body carries an empty SessionYear. It should confirm that an empty or null farmer list still clears earlier rows. A distributor response that throws while being read should still yield an empty list and the alert. A quick UI check should show the item-selection dialog opening with the themed title and icon as before.